The static entry points on ActivityHelper (register, attach, add, unregister, detach, remove) take a parameter named just `a`. That name tells a caller or an IDE hint nothing. The parameter should have a descriptive name so the API documents itself, with no change in behaviour.

Right now each of the six static wrappers on ActivityHelper takes an `Activity a` and passes it straight to `instance.addActivity` or `instance.removeActivity`. The logic is fine. The problem is only readability: a one-letter parameter name shows up in IDE tooltips and generated docs, and it reads poorly next to the clearer names used elsewhere. DebugLog.log has the same issue with its `Object o`, and I'm renaming that one to `message` at the same time.

I'll rename `a` to `activity` in every wrapper. I won't add Javadoc or merge the duplicate aliases. Those are separate decisions, and collapsing the aliases would break callers. In Java a parameter rename is source- and binary-compatible, so no call sites need to change. Dispatch to `addActivity` and `removeActivity` stays exactly the same, so existing behaviour tests should pass as they are. No new test is needed beyond confirming that everything still compiles.